The upgrade dialog's cancel and confirm buttons use inline lambdas, while the existing Java click listener that should serve them reads dialog members Kotlin does not expose that way. Both buttons should go through that listener and behave exactly as they do now.

The Java `DialogClickListener` reads `upgradeApkDialog.tag`, `downStatus` and `updateHandler` as plain fields and types the handler as `ApkStatusHandler`. None of that lines up with `UpgradeApkDialog`. `tag` and `downStatus` are private Kotlin properties, and `updateHandler` is probably a nullable Kotlin function property, which Java sees through `getUpdateHandler()` as a `Function1<DownStatus, Unit>`. I will route the listener through `getTAG()`, which already exists, and through `getDownStatus()` and `getUpdateHandler()`. To make `getDownStatus()` exist, `downStatus` gets a public getter with a private setter, so Java can read it but only the dialog can change it.

The dialog then sets a `DialogClickListener(this, 0)` on cancel and a `DialogClickListener(this, 1)` on confirm in place of its lambdas. The listener's switch dismisses with `dismissAllowingStateLoss()` on the non-default branch, probably case 0. The default branch does the confirm work: it logs and invokes the handler with the current status, and it only logs when the handler is null. Tests should check three things: cancel dismisses, confirm passes the current `downStatus` to the handler, and confirm with no handler does not crash.